The custom views that the chat list and the report dialog share, such as the collection view used for player portraits and the user name tag, now belong to the common base module rather than each app's own UI package. The in-game chat list adapter still points at the old views and at old binding names in the common-will cell, so it no longer builds. It should use the base-module views and the current binding names, and keep the same behaviour: common-will text, death-cause portraits in all three styles, and the school level shown on portraits.

The adapter is a large RecyclerView adapter over MafiaGameChatData. Several of its view holders depend on a CollectionView, referred to by its simple name. The death-cause holder keeps three of them (general, neon and obituary), and one speaker cell sets a school level on one. The common-will holder reads its two text views from the binding as tvCommonWillUserName and tvCommonWill. The speaker cell calls setSchoolLevel with a value taken from the speaker's currentSkinMap under key 100, which falls back to 0. The nearby comment notes that level 0 is still shown.

The views have moved into net.allelor.mafia42.app_base.ui.view. The report dialog already imports UserNameTagView from there in place of the client customview package. The binding classes generated for the chat cells now refer to the base CollectionView, so a field typed with the old class no longer matches what binding.deathCauseCollection returns. The common-will layout's ids also appear to be renamed, since the adapter has to read commonWillUserName and commonWillText now. The new CollectionView exposes schoolLevel as a Kotlin property, so the call site should use property assignment.

In the death-cause holder I write the fully qualified type both for the three fields and for the local collectionView that chooses among them. The other way would be to change the import at the top of the file, as the report dialog does. This adapter probably still imports a class with the simple name CollectionView that other code uses, and qualifying only these spots keeps the two apart. I still need to check the import block to confirm that nothing ambiguous is left. I also change the constructor's context from private to internal. The view holders are inner classes and can already see it, so this is probably for code elsewhere in the module that takes the adapter and needs its context, such as a helper or extension. I should check who uses it and not widen it any further.

Things to watch: the school level default of 0 stays as it is. The mentalist buttons in the common-will holder keep their old binding names, btnMentalistSelcted included, so only the two text ids change. The local collectionView in the death-cause holder has to have the same type as all three fields, or the branch that picks general, neon or obituary will not compile. Other places that build the chat cells, and any code that still reaches for the client customview package, need a look as well.

A test, or at least a manual check, should show that a common-will message puts the user name and the will text in the right views. Each death-cause style should show its own portrait and hide the other two layouts. A speaker with no entry under key 100 should get school level 0, and one with an entry should get that value.